The test for the creations gallery only checks that the viewer asks the media store to delete something. The media provider is registered as null, so deletes are just recorded, and the test compares the recorded paths. It never checks that a deleted creation actually disappears from the app's folder, or that the gallery stops showing it. Deleting one picture, then deleting all, should leave the files gone from storage, and a freshly opened gallery should show the reduced set. The test should check that real outcome, not the calls that were issued.

Right now `galleryOpensViewerThatSharesAndDeletes` registers the "media" authority with a null provider through `ShadowContentResolver.registerProviderInternal`. It creates three files in the `AppConstants.FOLDER_NAME` folder, opens `CreationActivity`, and waits until the grid has 3 children. It taps the second item, then goes through share, single delete and delete-all in `CreationViewActivity`. At the end it collects the first selection argument of every recorded delete statement. It asserts these equal the canonical paths of files[1], files[2] and files[0], in that order.

That assertion only proves the viewer sent three delete requests with the right paths. It says nothing about whether the files leave the disk. With no real provider behind the resolver, nothing is removed, so a broken delete path would still pass. I want to check the state a user would actually see. Whether the viewer's delete code also removes the file itself, and does not rely only on the media store, still needs a look. It may have to change so the files really go away.

I'll replace the null registration with `Robolectric.setupContentProvider(MediaProvider.class, "media")`. That way the resolver talks to a provider that behaves like the platform one. Then I'll assert on the filesystem. I could keep the recording shadow and add file-existence checks, but then the media store path stays unrealistic and the ordering assertion becomes a second thing to maintain. The order of deletes doesn't matter to users; the end state does. The provider class must be on the test classpath, and I should confirm it is.

After the first delete, the counter already reads "2/2". I'll add a check that files[1] no longer exists. Then I'll build a fresh `CreationActivity` and wait until its grid has 2 children, which shows the gallery rescans storage and no longer lists the deleted picture. Waiting for the grid happens twice now, so I'll pull the find-and-wait into a small `openGallery(gallery, count)` helper and reuse it in the first spot. The delete-all part keeps its checks that the second dialog is a different dialog from the first, that it is still the latest dialog afterward, and that the viewer is finishing. It then ends with the folder holding zero files. If the count never arrives, `Wait.until` decides what happens; the helper just passes `InterruptedException` through.

For imports, I'll add `assertFalse` and `MediaProvider`, and drop `ArrayList`, `Arrays`, `List` and `ShadowContentResolver`, which are no longer used. Some listener wiring in `StickerView` and `MovableItem` moves from lambdas to anonymous `View.OnClickListener` classes at the same time. That doesn't affect this test. The test should pin down three things: the single deleted file is gone, a reopened gallery shows two items, and the folder is empty after delete-all.